In the local snapshot album, deleting in edit mode can remove the wrong pictures. Suppose the list reloads after I have ticked some snapshots, for example when a new snapshot arrives or the screen is resumed. The rows can then move, but my ticks stay on the old positions. Confirming the delete then removes whatever now sits at those positions. Selection should stay with the pictures I actually picked, and the delete should remove exactly those. Finishing a delete after leaving the screen should also not crash.

The adapter's selected set holds positions into `datas`, not record ids. The reload path posts to the handler, then clears `datas`, adds the new `rows` and notifies the adapter. It never touches the selected set, so after a reload that shifts rows the indices point at different items, or at rows that are not snapshots. The delete confirm handler makes this worse. It reads `adapter.getSelectedSet()` and `datas` inside a pool thread, so the lookup happens off the UI thread and can race with a reload posted meanwhile. The existing comment admits the loop assumes `datas` is not rebuilt.

I'll fix both sides rather than switch the adapter to id-based selection. Changing that would spread into the adapter and any other fragment sharing it, which I would need to check first. On reload, inside the posted runnable, I gather the ids of the currently selected `SnapshotInfo` rows and clear the selection. After refilling `datas`, I re-select each index whose item is a `SnapshotInfo` with a matching id. The `instanceof` check matters because `datas` may hold items that are not snapshots, probably date headers. A selected record that vanished in the reload simply drops out. On confirm, I resolve the selected records into a list on the UI thread before handing work to the pool, so the background loop works only on records. The follow-up post calls `getActivity()`, which can be null if the fragment was detached while deleting, so I guard it.

The test should pin down this sequence. Select a snapshot, insert another one on a newer day so the rows shift, resume to trigger a reload, then delete. The picked file must be gone, and the newly inserted one must still exist, with the item count dropping accordingly.